Binding classes such as ItemReadRecordFinishBtnBinding implement an unclear interface, a_2, and look up children through an unclear helper, b_2.a. That makes them hard to read, and they do not fit standard AndroidX view-binding code. They should use the standard AndroidX view-binding types, with identical binding behavior.

Right now ItemReadRecordFinishBtnBinding implements f2.a_2, and inside bind it finds btn_finish by calling f2.b_2.a(rootView, id). Inside a missingId block, a null result breaks out so that the id can be reported. The names give no hint that these are simply the view-binding contract and its child-lookup helper. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is probably what a_2 and b_2.a stand for already. I still need to confirm that b_2.a behaves the same way, returning null when the view is missing. I am keeping the missingId structure and the cast to TextView as they are, so a missing view fails exactly as it does today.

The same swap is needed in the sibling bindings, among them ItemChapterTitleBinding, ItemProfileAnswerBinding and BizReadingDialogSaveAlbumBinding, plus others, so that no class imports f2 any more. Once all of them are converted, the f2 helpers are probably unused and can be checked for removal. The viewbinding dependency also has to be available. For tests, bind should return a binding whose btnFinish is non-null when the layout contains btn_finish. When the child is absent, bind should throw, and the message should name the missing id as it does now.